The level setter in GameSettings has a cryptic name, setLEVLN, and its parameter is misleadingly called exp. Nothing matches the getter, getLevelNumber. Callers should write the level through a setter named to mirror that getter, and behaviour must stay exactly the same.

Right now GameSettings exposes setLEVLN(int exp), which writes the LEVELN key. That key is read by getLevelNumber, and through it by getEXP2NextLevel. The name doesn't match the getter, and the parameter name suggests experience, not a level. I'm renaming it to setLevelNumber(int level) so it pairs with getLevelNumber. I'm renaming rather than adding an alias because keeping both names would leave the confusion in place. The body stays the same: putInt on LEVELN, then commit.

Every caller has to move to the new name. In Menu, the two level-up branches do this. One handles experience exactly equal to Exp2NL, the other experience above it, and both are guarded by getLevelNumber() <= 10. The MenuTest uses also need updating. There may be other call sites, so I still need to search the project for setLEVLN. While I'm in GameSettings, I'll also drop the redundant casts on the prefs getters. The existing tests cover level gating, the exact-hit reset and the getEXP2NextLevel table. They should pass unchanged apart from the rename.